The data-binding classes for list items and fragments match variables by hard-coded ids (2 for bean, 9 for data, 12 for fragment). When the project's BR ids are regenerated or renumbered, bindings silently stop accepting their variables. They should follow the project's BR constants instead.

ItemConversationBinding.setVariable compares the incoming id against the literal 2 before calling setBean, and setBean notifies with notifyPropertyChanged(2). Nothing ties that 2 to the project's BR.bean. If BR.bean is ever a different number, callers passing BR.bean get false back, and the bean is never set. Property-change listeners are also notified under the wrong id. The same pattern runs through the sibling bindings: literal 9 for data, and literal 12 for fragment.

The fix is to import com.elremex.laowumerchant.BR and use BR.bean in both the comparison and the notification, so the two always agree. I could instead check the current BR values and leave the literals, but that just moves the fragility somewhere else. The comment above the check still says "id 2", so I will probably reword it to avoid a second stale copy of the number. The other binding classes get the same treatment with BR.data and BR.fragment. A test should check that setVariable(BR.bean, conversationBean) returns true, that an unrelated id returns false, and that a property listener receives BR.bean.